Coupon operations that fail currently lose their specific error wording, because the coupon repository is wired with whatever generic error message handler the container offers. Coupon failures should show messages produced by the coupon-specific error handling, so users understand what went wrong with their bet slip.

Right now the Koin repositoryModule builds CouponRepositoryImpl with singleOf, so every constructor argument is resolved purely by type. The error-message-handler parameter therefore gets the generic binding, not the coupon-specific CouponErrorMessageHandler that I want coupon errors to pass through. singleOf cannot express "this one argument should be a particular implementation", so I switch to an explicit single block. In it I call the constructor with get() for each argument and pin only the handler position with get<CouponErrorMessageHandler>(). I also need to import that class from handler.impl.

The main risk is argument order and count. The explicit call has to match the current constructor exactly, so I need to check the CouponRepositoryImpl signature. CouponErrorMessageHandler must also be registered as a concrete definition somewhere, probably in a handler module, or resolution fails at startup. The CouponRepository interface binding stays as it is. A Koin verify/check-modules test should confirm the graph resolves, and a repository test should confirm a coupon failure produces the coupon-specific message.